When loading the current price plans fails, the screen never gets a list. It stays stuck in its loading or unfilled state with no feedback. A failed load should still leave the screen usable, showing an empty list the same way the completed price plans screen should.

Right now MyPricePlansCurrentPresenter only calls getView().initList(result) on success. The error handler just prints the stack trace. On a network or server failure the view never receives initList, so whatever the view does only after initList (probably hiding a progress indicator and binding an adapter) never happens. The fix is for the error path to also call initList, passing an empty ArrayList. That reuses the existing view contract, so no new view method is needed. I still log the error first.

I keep the same getView() != null guard the success branch uses, because the callback can arrive after the view has detached. The completed-plans presenter gets the same treatment so both tabs behave alike. That one calls getView() without a null check, which still deserves a look. A test should check that a failed load calls initList with an empty list exactly once when a view is attached, and does not crash when the view has detached.